The login applet's URL helpers and tracing code are hard to read. Character lookups are written as numeric casts like `(char)63` and `(char)47` instead of '?' and '/'. Strings are built with long `new StringBuffer().append(...)` chains. The timer listener type is spelled out with its full package path. Nobody can tell at a glance what is being searched for or built. I want this code to say plainly what it means and to produce exactly the same URLs and trace messages as before.

Right now `getWebtopAbsoluteBase` takes the document base's file part and looks for `(char)63`, which is '?'. If that index is above zero, it searches backward from there for `(char)47`, which is '/'. Otherwise it takes the last '/' in the string. It then builds the plugin root path, an optional ":port" piece, and the full base from protocol, host, port and path, each through its own StringBuffer chain. `createXMLDocument` builds its two trace lines the same way. The listener in the thread-starting method names `TimerThread.TimerListener` by its full package path. None of this is wrong, but the intent is buried.

I'll swap each numeric cast for the matching char literal. `indexOf` and `lastIndexOf` resolve to the same int-char overloads, so the search logic is unchanged. That includes the `index > 0` test and the `lastIndexOf(..., index)` start point. I'll replace each StringBuffer chain with `+` concatenation. Appending an int port or a long time gives the same decimal text either way, and the conditional ":" prefix when port is not -1 stays as it is. One tempting shortcut is to rebuild the base with `URL.toExternalForm()` or similar. I'm avoiding that because it could change the port or path formatting, and I only want readability. For the short `TimerThread` name to compile, the file needs an import of that class or must share its package; I still need to check which holds. The CommLib helpers use the same patterns, so I'm tidying them at the same time to keep the two consistent.

A test should cover document bases with and without a query string, and one with a '/' inside the query. It should also cover both the explicit-port and default-port cases, and confirm the resulting base string and trace text match the current output exactly.